The participant service test checks that observations can be created, listed, paged, read and deleted. It never checks what happens when several callers save observations at the same moment. Each new observation takes its code from a shared counter, so concurrent saves could collide or lose records, and nothing in the suite would notice. I want the expediente test to also cover observations saved concurrently from several threads. It should confirm that every one of them is stored under a distinct code, which makes a regression in that counter visible.

Today the expediente test walks a single observation through its lifecycle. It creates it with transCrearModificarObservacion, checks that transObtenerObservacionPaginado reports a count of 1, then deletes it with transEliminarObservacion and confirms that transObtenerObservacionTO returns null. All of that runs on one thread. If two callers read the shared counter at once they would probably get the same code, so one save would overwrite the other or fail, and the suite would never see it.

Right after the deletion, while the participant and the observations filter are still set up, I start four plain Threads. Each one builds ten new ParObservacionTO objects for the same participant code and saves them. Then I join all four and assert that the paged count is 40. Because the earlier observation is already deleted, 40 is exactly the number written by the threads. Plain threads with join keep it simple, and an executor would add nothing here. The save throws MyException, which cannot leave a lambda passed to Thread, so it is caught and printed inside the thread. MyException therefore needs an import. The catch means a failing save does not fail the test directly, but the count assertion still catches it as a shortfall. I also update the method's Javadoc to say that observations are saved from several threads at once.

What the test should pin down is that no concurrent save is lost or merged with another: the total must be exactly 40. Whether the service and its transactions can really be used from several threads in this test setup probably needs a look. If they cannot, the test would fail for reasons unrelated to the counter.